The recovery compose factory for the query string imports Factory, Provider and a null-check helper from odd in-house packages (factories, providers, app.util3.AppUtils). It should use Dagger's standard factory, provider and precondition types instead. That way it lines up with the rest of the generated DI code and builds against the real library.

Today ComposeRecoveryActivityModule_ProvideQueryFactory imports Factory from factories and Provider from providers. In proxyProvideQuery it guards the module's result with AppUtils.requireNonNullOrNpe, using the message "Cannot return null from a non-@Nullable @Provides method". These packages are not the Dagger runtime. The sibling factories for shared text, addresses and view models, in both the recovery and bookmark modules, and the attachments factory in the recovery module, use the same setup. So the whole group is out of step with the dagger.internal and javax.inject types that the component code probably expects. I could keep a local wrapper, but the cleaner fix is to use the library directly: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNull.

The null check keeps the same message and still returns the value unchanged. Preconditions.checkNotNull throws NullPointerException on null, which is probably what requireNonNullOrNpe did as well. The matching factories need the same edit. Any leftover users of AppUtils still need a look. A test should confirm that a module returning null from provideQuery throws NullPointerException with that exact message, and that a non-null query passes through unchanged.